The constructor for C data members names and documents its parameters in an order that should match the superclass constructor it forwards to. I want the names and Javadoc aligned with that order, without changing which argument goes where or how existing callers behave.

Today the constructor takes (name, type, isStatic, isFinal, dataType, comment, value), passes all seven straight to the JavaDataMember super constructor in the same order, and sets mIsConst from the fourth argument. I plan to rename the parameters to (comment, type, isFinal, isStatic, dataType, name, value) and reorder the Javadoc @param entries to match. The types at each position stay the same and super still gets the arguments in positional order, so behaviour does not change and no caller has to be touched. mIsConst still reads the fourth argument, which is now named isStatic instead of isFinal.

I rename rather than reorder the real arguments because reordering would silently change what every existing caller means. Before I do it, I need to check the superclass signature to confirm it really is comment first and isFinal third. I also need to confirm whether the fourth position stands for "final" or "static", because that decides whether the const flag comes from the right place. A test should build a CDataMember with distinct values in each position and check that the comment, the name and the const flag come out exactly as they did before.